The shared JSON media type in `HttpDefaults` is being reshaped so that `jsonMediaType` is no longer itself the media type OkHttp expects. The pairing-code request and the stream-switch request must keep sending their JSON bodies with the same content type as before, and must build cleanly against the new shape.

Right now `RequestPairCode` encodes a `PairCodeRequestDto` with `HttpDefaults.json` and passes the string, together with `HttpDefaults.jsonMediaType`, to `RequestBody.Companion.create`. It then POSTs that body to the pair request path under the trimmed base URL. With `jsonMediaType` becoming a holder object, this call no longer gets the type `create` expects, so I need to reach into the holder for the actual media type. `RequestStreamSwitch` builds its body the same way and needs the same adjustment. Any other caller of `jsonMediaType` probably does too, and that still needs a search.

The smallest fix is to unwrap the value at each call site. Rebuilding a media type locally from a string would duplicate the shared default and could drift from it. Encoding stays before the try block, so encoding errors still propagate rather than becoming a `PairingFailure`. A test should check that the outgoing request's body content type equals the shared JSON media type.